Revoking a token through the HTTP DELETE helper gives callers no way to know whether it worked. It prints "Web App notification pushed successfully" even when the revoke endpoint cannot be reached, or answers with an error such as 404. An empty response body can also make it fail. The client it opens is never closed. Callers need to learn whether the revoke really succeeded, meaning the API answered with a 2xx status. Failures should still not throw, so code that calls this helper keeps working.

Right now `callRevokeTokenAPI` returns void. It hands the `HttpDelete` to `executeReq`, which catches `UnsupportedEncodingException` and `IOException` and only prints them. The success message then prints in every case. `executeHttpRequest` never looks at the status line, so a 404 or 500 counts as success as long as a body can be read. It also calls `response.getEntity().getContent()` without a null check. That throws a NullPointerException on a bodiless answer such as a 204, and `executeReq`'s IOException and encoding catches do not cover it. The `HttpClient` built from `HttpClientBuilder` is never closed, so each call leaks a client.

I want `callRevokeTokenAPI` and `executeReq` to return a boolean, with the success message printed only when the result is true. I could have `executeHttpRequest` return the status code for the caller to inspect. Instead I throw an `IOException` naming the status line when the code is not 2xx. That way the existing catch in `executeReq` handles it the same as a connection failure, and the "print and don't throw" behavior stays in one place. `executeReq` returns true right after `executeHttpRequest` completes and false after the catch and finally blocks, so `releaseConnection` still runs on both paths.

Inside `executeHttpRequest` I use a `CloseableHttpClient` in try-with-resources so the client is closed however the method exits. If the entity is null after a 2xx, I return early instead of reading. This treats a bodiless success as success. The status check uses integer division by 100, so every 2xx passes and nothing else does. Changing the return type from void to boolean should not break existing callers that ignore it. Still, they probably should start checking the result, and that needs a look through the project.

The test should run a local `HttpServer` that answers 200 to the first request and 404 after that. The first revoke should return true and the second false, and both requests should be recorded as `DELETE /oauth/revoke/abc123`. After the server is stopped, a third call should return false instead of throwing. That replaces the old `assertDoesNotThrow` check.